When a purchase is opened via "buy item directly", the pay-info loader still looks the item up by the session's user id and refreshes member points only for members. The session is now keyed by app, so both the item lookup and the status refresh should follow the app identity.

Right now, when launchType is "Item", the loader thread calls ItemApi.getItemBs with the app key, main.session.getUserId(), launchFrom and paramValue. Afterwards it calls refreshMemberInfo only when session.isMember() is true. Both steps assume a member-centric session. The session is moving to an app identity, so the user id is the wrong lookup key and the member check no longer decides whether a refresh makes sense. I'll pass main.session.getAppCode() as the second argument. I'll gate the refresh on hasAppKey() and call checkInKidsStatus() instead. I'm not keeping isMember as a fallback, because mixing the two models in one thread would make the refresh rules unclear.

The query-string branch (getItemFromQuery) and the interrupt check stay as they are. I still need to confirm that getAppCode and hasAppKey exist on the session. I also need to confirm that getItemBs on the server side really expects an app code in that position. Sessions without an app key should simply skip the refresh. A test should pin down that the direct-buy path sends the app code rather than the user id. It should also check that checkInKidsStatus runs only when hasAppKey() is true.